The order modification screens decide whether a server reply succeeded by comparing the status against the bare number 100, written out at every call site. One callback instead checks a code of 200. The success value is never named, so a reader cannot tell that 100 means "success". Changing what counts as success would mean hunting down each copy by hand. Success checks across these fragments should read from one named, shared definition. Their current behaviour should stay the same: 100 is still success for status, and 200 for code.

In this fragment, four places compare a response status against the literal 100. These are the car-details load in showOnNext, the photo-upload result callback, the BaseObject onNext after submission, and onLoadDataSuccess for BigPicData. The other order-modification fragments repeat the same pattern. Their comments already explain that "status 100 is success", which shows the number needs a name. I plan to use a shared constant class under com.garlanix.jcpt.constant. It should hold a SUCCESS value equal to 100, plus a separate SUCCESS_200 for the one BaseResponse reply that reports success through getCode. I will import it in each fragment and swap the literals for the names.

I prefer a project-wide constant over a private static final in each fragment. A per-fragment copy would only move the duplication around, and the same number appears in at least five fragments. I am keeping 200 as its own name rather than merging it with 100, because that callback really does use a different convention. Putting both values under one name would silently change which replies count as success.

The conditions must stay the same. Only the literal changes, so the surrounding checks such as selectedItemIndex >= 0 and the non-null, non-empty checks on getData() stay exactly as they are. That only holds if Constant.SUCCESS is 100 and Constant.SUCCESS_200 is 200, so that needs checking. Other fragments probably still use the bare 100, and they need a look. A test should confirm the constants' values, and that a status of 100 still fills the data while any other status goes to the error path.